The camera preview fragment is being rebuilt with a consolidated API for shooting state and tracking toggles. The delayed task that restores the camera UI and restarts tracking still calls the fragment's old state accessor and its separate face, object and auto tracking setters. It needs to use the fragment's current interface so the project builds and tracking still restarts as intended.

After its delay, `CameraDelayedTask` hides the extra views and shows `headerView` only when the fragment reports it is not recording. It reads that flag through `getCameraState().recording`. Depending on `trackMode.ordinal()` (1, 2 or 3), it also turns tracking on through `setFaceTracking`, `setObjectTracking` or `setAutoTracking`, and cases 4 and 5 turn on face and object tracking directly. The reworked fragment exposes a `CameraViewModel` and the flags `objectTrackingEnabled` and `faceTrackingEnabled`. Other listeners are moving to `getCameraViewModel()`, `wideAngleActive`, `trackingEnabled` and `setFaceTrackingEnabled`, so this task has to follow.

I am changing only the accessor names and keeping the control flow as it is. I read `recording` from `getCameraViewModel()`, and I map face to `setFaceTrackingEnabled(true)` and object to `setObjectTrackingEnabled(true)`. There is no separate auto-tracking entry point to call, so ordinal 3 now goes to `setFaceTrackingEnabled(true)`, the same as ordinal 1. That is a real behaviour choice, and I still need to confirm it matches what the auto mode should do. Any ordinal outside 1 to 3 still starts nothing. A test should check three things: the header stays hidden while recording, each ordinal enables the expected tracker, and cases 4 and 5 enable face and object tracking respectively.